The tax screens (adding or editing a tax, and the tax list) fail to build against the shared base fragment. They override the title and the view-model binding id in a form the base class does not declare. They should compile and behave like the other screens: show their title and bind their view model.

AddTaxFragment already overrides getViewModelClass() and getLayoutRes() as functions, but it supplies the title as a Kotlin property (override val title with a getter). It also overrides getToolbarType() returning 4. The other fragments moving to the same shape suggest BaseFragment now exposes these members as getter methods (getTitle(), getViewModelId() and the rest), probably declared in Java. If so, a property override no longer matches, and getToolbarType() has nothing to override. The value 4 is the same binding-variable id the other fragments return from getViewModelId(), so I read getToolbarType() as a misnamed override of that member.

I'll turn title into an override of getTitle() returning the same R.string.title_add_taxes, and rename the override to getViewModelId() while keeping 4. Keeping 4 matters, because a wrong id would quietly leave the layout's view model unbound. The base class could instead keep the property form, but TaxListFragment, AddVendorFragment and the others are all moving to the method form, so consistency wins. A build plus opening the add-tax screen should confirm the toolbar title and that the data binding is populated.